The keyboard-interactive regex client authentication can throw an out-of-bounds error whenever one of its helpers is given an empty string. Empty strings should come through as empty character arrays, and single-character strings should behave exactly as they do now.

Both helpers, xorChars in the outer class and toXorChars in the nested class, convert the string to a char array. When the length is below 2, they XOR the first element with a fixed character ('~' in one, 'e' in the other). The purpose of that transform is unclear, but the guard is plainly wrong. A length below 2 includes zero, and for an empty string c[0] throws ArrayIndexOutOfBoundsException. That probably happens during class or field initialization, which would break the whole class.

I'm tightening the condition to exactly one character instead of adding a separate empty check. It keeps the helpers as small one-liners and leaves every non-empty result unchanged. Single-character input is still XORed, and longer strings still pass through untouched. Other copies of this pattern elsewhere in the project still need a look. A test should confirm that an empty string yields an empty array without throwing, and that a one-character string is still transformed.